The trending detail banner video pager should swipe vertically, so users move between videos up and down the way short-video feeds work. The tests should also stop leaking app state between cases, because state left over from one test can make later tests flaky.

The detail test opens the first item, checks that the first-run tutorial is visible, taps it away and plays the video. Nothing in it pins the scroll direction of the banner pager. So I add an assertion that `detail.binding.bannerVideo.viewPager2.orientation` equals `ViewPager2.ORIENTATION_VERTICAL`. I put it right after `openDetail(activity, 0)`, before any interaction. The orientation change itself is probably in the banner view or its layout, which I still need to check. I'd rather assert on the real ViewPager2 property than infer direction from swipe gestures, which are awkward under Robolectric.

Teardown is the other gap. The `@After` methods only stop the content servers, so whatever `TrendingApp` holds, probably players or activities, survives into the next test. I call `TrendingApp.close()` before `server?.stop()` here, and do the same in the list and home-tab tests. Shutting the app down first means nothing is still talking to a server that has already stopped.